The listing UI classes that build their layouts by hand go through Anko's internals helper and factory objects using single-letter names: `tt.a`, `internals.f(internals.e(...))`, `internals.b(...)`, `.b.a()` and `.l.j()`. Nobody can tell from those calls what they do, so every edit to these layouts means guessing or digging through the library. Make the view-building code in SchoolsView, and the sibling listing sections that use the same pattern, call Anko's helpers by their readable names. The layouts must build exactly as they do now, so reviewers can follow and change them safely.

Today SchoolsView.d builds a vertical `_LinearLayout` root. It adds a section header and a tab bar, then a nested row layout, a `CompassTextLink` with id `view_more_button`, and a separator `View`. Last, it attaches the root to `ui`. Every step repeats the same idiom. `tt.a` stands for Anko's internals object. `internals.e(x)` gets a context from a ViewManager or `ui`. `internals.f(ctx, theme)` wraps that context with a theme. `internals.b(parent, child)` adds the child. The view factories come from `$$Anko$Factories$CustomViews`.b.a() and `$$Anko$Factories$Sdk25View`.l.j(). The three extension builders, `lastUpdatedTextView`, `sectionHeaderView` and `tabBarView`, repeat the same context-wrap-add sequence.

The problem is readability, not behavior. The names `tt`, `e`, `f`, `b`, `a` and `j` say nothing, and the odd `.b` or `.l` hop onto a factory object hides which factory is used. From how each call is used, I read `e` as getContext, `f` as wrapContextIfNeeded, and `b` as addView. The `.a()` on CustomViews is the vertical layout factory, since the result is cast to `_LinearLayout`. `.l.j()` on Sdk25View is the plain View factory. In the sibling files, `.i()` is the TextView factory, `Sdk25ViewGroup.g.e()` gives a RelativeLayout, and `DesignViewGroup.c.a()` gives a CoordinatorLayout.

My plan is to import `org.jetbrains.anko.internals.AnkoInternals` in place of `com.instabug.library.tt`. I'll call `getContext`, `wrapContextIfNeeded` and `addView` directly, and reach the factories as members on the objects: `VERTICAL_LAYOUT_FACTORY`, `VIEW`, `TEXT_VIEW`, `RELATIVE_LAYOUT` and `COORDINATOR_LAYOUT`. One option is to keep `tt` and add well-named wrapper functions around it. I'd rather not, because it keeps an unclear indirection alive and adds a layer of mine. Another option is to rewrite everything with the idiomatic Anko DSL (`verticalLayout { }`). That changes the structure and the order in which views are added, which is more risk than I want in a rename pass. Keeping the local `internals` and `customViews` vals means each line only changes its call names, so the mapping stays easy to review.

Order is the main edge case. The comment says the root is attached to `ui` only after all its children are added, and that must still hold. Layout params must still be set after `addView`, since the parent's param type depends on that. Theme arguments must stay exactly as they are: 0 for most views and `h57.d` for the text link. The other helpers in these files keep their unclear names, because I can't confidently name them from usage alone: `pt.f.d`, `qv1.a`, `xc2.b`, `sv7.a` and the `mt`/`pt` interfaces. I also need to check that the Anko artifact on the classpath really exposes these members under these names. The `$$Anko$Factories$...` objects may only be reachable as generated internals, and I still need to confirm that.

Other files follow the same idiom and need the same treatment: ListingDetailActivityUI, ListingBuildingInfoSection and ListingPropertyDetailsView. There are probably more. I'll search for every remaining `com.instabug.library.tt` import and every `$$Anko$Factories$` usage so the sweep is complete. That way no file mixes the old and new forms.

For tests, a layout test should build SchoolsView through `d()` with a real context. It should assert that the root is a LinearLayout attached to the ui. It should check the child order: header, tab bar, row layout, the view-more link with `R.id.view_more_button`, and the separator with `R.id.listing_section_view_bottom_separator`. It should also check the separator's height and top margin, and that `schoolRowLayout` and `rootView` are non-null afterward. Similar checks for the sibling sections would pin that ids and the hidden-until-bound visibility are unchanged. A plain compile of the module will already catch any wrong member names.